When the floating overlay page opens, both buttons always show "Activate", even if an overlay is already running. This happens, for example, when the FPS meter was started from its quick tile. Each button should reflect whether its own overlay is running when the page opens, so the user can stop it from there.

Today OverlayTileListening.isOverlayRunning asks ActivityManager for the running services and compares each class name against OVERLAY_SERVICE, which is fixed. The view model builds its initial OverlayUiState with ButtonState.START for both buttons and never asks which overlays are running. So the page is wrong whenever a service was started elsewhere. I'll split the lookup into a general isRunning(context, service) that takes the class name, and keep isOverlayRunning as a thin call through it, so the tile code stays unchanged. I'm not copying the loop into the view model because the running-services query should live in one place. The view model can then map each service class (OverlayServiceMainFloating, OverlayServiceTopFloating) to STOP or START.

A Robolectric test should set the ActivityManager shadow's services to contain only the main floating service. It should then open the page and tap "Deactivate". It should check that the next stopped service is the main overlay, and that "Deactivate" no longer shows afterwards.